Rows and columns across the app set their gaps with a project-specific spaced arrangement type (SpacedArrangement, and in places other variants) rather than the standard Compose spacing. That gives several ways of doing one thing, each needing its own upkeep. Every spaced row and column should use the standard Compose spaced arrangement, with the gaps unchanged (8 and 6 in the detail screen).

In DetailContent, two row measure policies are built from the app's own arrangement class: the top row with new SpacedArrangement(8) and the chip row nested in the column with new SpacedArrangement(6). Both go to RowKt.rowMeasurePolicy with Alignment.Top. Compose already provides this behaviour through Arrangement.INSTANCE.spacedBy, which returns a HorizontalOrVertical, so the standard call fits where the custom instance went. I am making that swap in place and leaving the surrounding node sequence alone, meaning the key hash, locals, modifier and the end(true) pairing. The comments say that order keeps the slot table balanced, so only the arrangement argument changes. The file probably still refers to Arrangement for other calls, so the import of app.layout.SpacedArrangement can go.

The same replacement has to be made wherever the custom types are built. That includes the shared spacedRowPolicy helper, the card, ticket, support and onboarding screens, the column policy in ScreenContentLambda3, and the LazyColumn spacing that uses SpacedByArrangement. In OnboardingScreen the app's own Arrangement.start also becomes Arrangement.INSTANCE.getStart(). Once nothing uses the custom classes they may be removable, but I still need to check the files not shown here. For testing, the case that matters is a layout check that the children of these rows are 8 and 6 dp apart, as they were before the switch.